On a filtered station list (for example after choosing a language on the radio tab), opening search and then pressing back leaves the back button broken. The first back press should close search and return to the filtered list, and the second should return to the radio tab. Instead the app does not go back to the radio tab, and it may close entirely. Back navigation should behave predictably after search has been opened.

In `onCreate`, `FilteredStations` waits 350 ms and then calls `registerBackCallback()` inside `whenCreated`. That call binds the callback to `viewLifecycleOwner`. Being CREATED does not mean a view exists, so `viewLifecycleOwner` may not be available when the callback is registered. The bigger problem is that the callback's lifetime is tied to the view. When search opens on top, this fragment's view is probably destroyed, and the callback goes with it. Because the registration runs only once, from `onCreate`, nothing adds the callback back when the view is recreated. Back then falls through to the default handling and skips the radio tab.

I'll register against the fragment itself and wait for `whenStarted` instead. The dispatcher then attaches the callback on start and detaches it on stop. It is off while search is in front and is put back, at the top of the stack, when this page starts again. Re-registering from `onViewCreated` would also work, but it would duplicate the delay logic. A test should open a filtered list, open search, and press back twice. It should check that the first press lands on `filteredStations`, and that the second lands on `radioFragment` without the activity finishing.